Loading the group's retweet list sometimes misbehaves when a refresh and a "load more" overlap or when pages arrive quickly. Both background fetchers write shared page state and then only signal the UI thread, so the UI can pick up data from the wrong fetch, and the photo list the adapter reads is grown from a worker thread. The list should always show the page that a given fetch actually returned. Photos should accumulate without the adapter seeing a list change underneath it.

Right now the refresh and load-more runnables each call fetchPage on a background thread and, on success, send an empty msgRefresh or msgLoadMore to the handler. fetchPage fills a shared pageData field. handleMessage later reads that field on the UI thread. If a refresh and a load-more run at once, or a second fetch finishes before the first message is handled, pageData can be overwritten, and the UI applies the wrong page. fetchPage also calls extraItems.addAll off the UI thread, even though the adapter reads extraItems. So the adapter can see the list change while it is drawing.

My fix has three parts. First, I wrap each fetch-and-send in synchronized on the activity so two fetches never interleave their writes to pageData. Second, I send the page itself as the message's obj with obtainMessage instead of an empty message, and have handleMessage take pageData from msg.obj as a local that shadows the field. The handler then works on the snapshot that belongs to that message. Third, I post the extraItems.addAll to the handler. Because fetchPage runs before the success message is sent, that post is queued ahead of the page's message, so the photos are in place when the page is handled.

The msgError path still sends an empty message, and it must not rely on msg.obj. Also, the empty-result branch that fetchPage uses should still set pageData to an empty list so the size checks work on the message copy. A test should run overlapping refresh and load-more and check that each handled message carries its own list. It should also check that extraItems is only changed on the main looper and that it holds a page's photos before that page's message is handled.